After the soundboard screen is recreated, for example by a rotation or after process death, the ringtone and notification pages lose the tone type they were built with, so a page can list the wrong sounds. Each page should keep showing its own sounds after recreation.

Right now FragmentSoundboard.getInstance(type) writes the type straight into the mToneType field. When the system recreates the activity, the fragment manager rebuilds the fragments with their no-arg constructor. That field is never set again, so mToneType falls back to its default. The fragment then matches neither type 1 ("iphone..." raw sounds) nor type 2 ("notification..."). I plan to put the type into the fragment's arguments Bundle and read it back in onCreateView. That is the standard way to survive recreation. Saving it in onSaveInstanceState would also work, but the value has to be there from the start, and arguments are kept automatically, so no extra save and restore code is needed.

The existing test in SoundboardTest already checks the lists of names on the ringtone and notification pages. I'll extend it: call controller.recreate(), pull the rebuilt pages from getSupportFragmentManager().getFragments(), and assert that page 0 still lists MARIMBA, OLD PHONE, SENCHA and page 1 still lists CHORD, DING. That ordering assumes the fragment manager returns the pages in the order they were added, which probably holds here but is worth confirming.